The connected-puyo counts can be wrong near the top of the field: a cell can take its count from a same-coloured puyo above it in rows past the dead line. Those rows should not feed into a cell's count, because players that evaluate positions from these counts otherwise misjudge stacks that reach the top.

When `Counter` builds `neighborField`, it looks at the four neighbours of each cell. If a neighbour has the same puyo type and a larger value, it takes that value as `max`. The check for the cell above guards only with `isOnFieldxyp1`. So a puyo sitting in a row at or past `deadHeight` can still raise the count of the cell below it, even though puyo up there are outside the area that counts. I plan to add a `y + 1 < deadHeight` condition to that upward check. Filtering those rows out at the end would be worse, because values that have already spread downward would still be wrong. The other three directions probably never reach past the line from a valid cell, but the horizontal checks could still use a look.

For a test, I stack a red on a red in the top rows of column 0 above an alternating blue/green column. I then pin `getConnectedPuyoNum()[11][0]` to 2, which locks in how the topmost row is treated. I also point the `tomokiPlayer2Plays` game at an explicit opponent, `myPlayer.TomokiPlayerLast`, and the new test needs `Counter` imported alongside the other tools.